In the customer return modify-price dialog, a price exactly equal to the allowed minimum or maximum is rejected as "价格超出了范围", which is wrong: both limits should be accepted. Text that is not a number should get a clear "enter a valid price" message rather than going through the range check.

The range check in CustReturnModifyPriceDialog rejects when numberStringCompare(priceStr, maxPrice) > -1 or numberStringCompare(minPrice, priceStr) > -1. That makes both bounds exclusive: with min 1.00 and max 5.00, both 1.00 and 5.00 fail. I will change both comparisons to > 0 so only values strictly outside the range are rejected. This also changes what the "0.00" default for a missing max means. It used to reject any price that was not negative. Now it rejects any price above zero, while 0.00 itself passes. I need to update the comment above that default to match, along with the comment on the check.

Before the range check I will add a numeric guard. If priceStr.toDoubleOrNull() is null, the dialog shows "请输入正确的价格" and returns. Otherwise garbage input reaches numberStringCompare, which probably either throws or compares in a misleading way. Tests should pin down these cases with min 1.00 and max 5.00: 1.00 and 5.00 are accepted, and 0.99 and 5.01 are rejected. A non-numeric string should get the new message. With a missing max, 0.00 should pass and 0.01 should fail.